The waybill quality (stop-send intercept) screen test only checks today's tab counts. Nothing checks that stepping back to the previous day shows that day's own bills and counts. A regression there, such as stale counts or today's list staying on screen, would go unnoticed. The test should cover moving to the day before.

Right now the test opens the screen, finds the TabLayout and waits until the tabs read "停发未拦截(3)" and "停发拦截成功(2)". That covers the default day only. The screen also has a previous-day control, prevDayButton, and switching days should reload both the tab counts and the RecyclerView list. I want the test to click that button through the shared BusinessScreens click helper, which means a new static import, just as the other screen tests use it. Then it waits until the tabs show "(1)" and "(1)" and brvList holds exactly one row whose tvStopSendInterceptBillCode reads "773100012351".

The wait has to be one combined waitUntil, because the tabs and the list probably update asynchronously and may not land together. Inside it I null-check the bill-code view before reading its text, since a half-bound row could otherwise throw instead of just retrying. Checking that there is exactly one child catches a list that keeps today's rows or appends to them. This relies on the stub store seeding yesterday with one bill in each state, which I still need to confirm against the fixture data.